The personal-space list screen breaks in several ways when the network or server misbehaves. If a load-more fails, the page counter has already moved on, so the next pull skips a page of results. An error response whose body is empty or is not JSON can crash the screen. Clearing the list at the start of a pull-to-refresh is not reported to the list right away. A live-list answer that arrives after the user has left can also crash. A failed page should be requested again, bad error bodies should be tolerated, and late answers should be ignored.

Today `getData` reads `pageIndex` to decide between a refresh and a load-more. On page 1 it clears `dataList` and finishes the refresh. On later pages it finishes the load-more and appends whatever comes back. The counter is probably advanced in the load-more listener before the call goes out. Whatever the cause, nothing moves it back when the page fails to arrive: a body with a non-zero code, an error response, or `onFailure`. The next pull then asks for the page after the one that was lost, and those rows never appear.

I want every failed load-more to step `pageIndex` back by one, so the next pull asks for the same page again. The cleanest way to do that in the current structure is to decrement at each failure point. A larger alternative is to move the increment so it happens only after a successful append. That would mean reworking the listener and how `getData` reads the counter, and the sibling fragments, which handle paging the same way, move to the same decrement pattern. Every decrement but the one in `onFailure` is guarded by `pageIndex > 1`, and that one runs only when `pageIndex` is not 1, so a failed refresh never pushes the counter below 1.

There is one exception: code 11. That code starts the shared token refresh, and the success listener reloads both lists. If I stepped back there as well, the counter would probably drop twice, so the decrement applies only to codes other than 11. The error-body parsing has two weaknesses of its own. Gson returns null for an empty body, so `bean.getCode()` can throw a NullPointerException. A non-JSON body, such as an HTML error page, throws `JsonSyntaxException`, which the current `IOException` catch does not handle. I am adding a null check before reading the code, and a catch for `JsonSyntaxException` that also steps back on a load-more. `getLiveList` gets the same null check and catch, without the paging part.

On a refresh, `dataList.clear()` currently runs without telling the adapter. The list stays stale until the later `notifyDataSetChanged`. In the meantime the view can ask for positions that no longer exist, and an adapter view usually throws when its data changes without a notification. I am calling `notifyDataSetChanged` right after the clear. The sibling list screen does the same when a filter is reset.

`getLiveList`'s `onResponse` uses the activity to build its pages. If the answer arrives after the fragment has detached, `getActivity()` is null and that code crashes. An early return when there is no activity is the simplest guard. Nothing useful can be drawn at that point anyway.

Tests should check four things. First, a load-more that gets a non-zero code, an error body with a code other than 11, an unparseable body, or `onFailure` leaves `pageIndex` where it was before the pull, and the next pull requests the same page. Second, on page 1 the counter stays at 1 in every one of these cases. Third, a code-11 error starts only one token refresh and does not step the counter back. Fourth, an empty error body causes no crash in either call, and a `getLiveList` response delivered after detaching does nothing.